The static settings holder FilterConfig uses field names that say nothing true about what the fields hold. The color-picker channels are called originX, originY and selectedIndex. The text tool's string and font are currentPath and defaultFont. Zoom-window size, transparency and undo count appear as channelOffset, threshold and stepSize. The cursor color is edgeSize, and the browse folder is pathSeparator. Anyone reading the paint canvas, the options menu, the text form or the tests is misled. Each field should be named for what it actually stores, with no change in behavior.

Right now the fields are read and written by PaintCanvas, OptionsMenu, TextSettingsForm and JobsTest under their misleading names. The eyedropper, tool 12 in PaintCanvas, writes alpha into maxChannel and red, green and blue into originX, originY and selectedIndex. The text tool, tool 15, draws currentPath in defaultFont. OptionsMenu stores the zoom size in channelOffset, with -1991 meaning "unset, use a third of the canvas width". It stores transparency in threshold, the undo depth in stepSize, the hex cursor color in edgeSize, and the two checkbox flags in isFirstRun and isEnabled. The browser opens at pathSeparator. The tests assert on these names too, so lines like assertEquals("Hi", FilterConfig.currentPath) read like path checks when they are really checking text.

I'm doing a pure rename to alpha, red, green, blue, zoomWindowSize, zoomTransparency, undoCount, cursorColor, folderPath, text, textFont, showSavePreview and showDownload. I considered grouping the fields into separate holder classes, but that reaches further than needed and risks behavior drift. Renaming in place keeps initial values and types identical: 255, -1991, 85, 256/50, "/", "" and true. The -1991 sentinel comparison and the undoStack sizing therefore keep working as before. I'm leaving pixelShift, blurRadius and sharpness alone because I haven't confirmed what they mean.

Every reference has to move together or the build breaks. That covers PaintCanvas, OptionsMenu, TextSettingsForm and JobsTest. Any other user of these fields, persistence or load code in particular, still needs a grep. In the tests, only the field names change, never the expected values. The eyedropper still yields green 0xA0, the slider path red 0xFF, and the options cursor color 0x80FF0000. The text form still gives "Hi" in a bold large font, and the browser folder is still "/c/".